The Java code generated for download tokens does not compile when a process has list inputs. A list of files is mapped with a lambda written in the wrong language, and an unset list input comes out as the literal text "[]". Generated backends must compile for such processes.

In `DownloadTokenGenerator` there are two problems. For a list-valued file input, the builder writes `file_<name>.stream().map((n)=>this.domainFileController.getFileReference(n))`. The `=>` arrow is not Java syntax; Java lambdas use `->`. For a list input in the `isIsList` branch, the code builds an empty list, `Collections.<Object>emptyList()`, and appends that object to the `StringConcatenation`. The concatenation turns it into its `toString()`, so the generated source gets `[]` where it needs an expression. My fix is to change the arrow to `->` and to append the text `java.util.Collections.emptyList()` itself. I use the fully qualified name so the generated file does not depend on having an import.

Two things still need a look. First, whether every place that receives this empty list can infer its element type from the target; a bare generic call in an ambiguous overload position might not. Second, whether `List`/`Collections` imports in the generator become unused. A test should generate code for a process with a list file input and an unbound list input, check that the output contains `->` and `java.util.Collections.emptyList()`, and ideally compile that output.